The parameter and field names in the presenter layer do not describe the values they carry. Registration arguments are labelled as state, zip code, company, website, notes and a confirmed password, while the values in those slots end up sent as age, device, gender, province and so on. The statistic, forgot-password, logout, token-refresh and subscription calls have similar mislabels. Anyone wiring a screen to these methods is misled about what to pass. The names should match what is actually sent, following normal Java naming, and nothing the app sends or does should change.

Right now Presenter forwards every call positionally to InteractorInterface, but the names on each side disagree. attemptRegister takes username, firstName, lastName, email, password, passwordConfirmed, phone, country, address, city, state, zipCode, company, website, notes. It passes them straight into registerUser. The Interactor implementation reads those same slots as username, email, first_name, last_name, pass, age, device, country, gender, prov, cit, postalCode, des, addr, phone. So the second argument is the email, the sixth is the age, and so on. The values reaching the server are whatever callers pass in position, and the presenter's names are simply wrong about them.

The same thing happens elsewhere. sendStadistic is declared with token, name, idtool, type and moves the first argument to the end. The interactor puts those values into "device", "type", "use" and "interactivity_id", so the first argument is really an interactivity id, not a token. sendForgotPass calls its argument email, though the interactor names it username. setLogout uses id_platform and UID. attempRefreshToken uses refresh_token. getSubscriptions uses id_platform while the interactor interface calls it token. On top of that there is style noise: the field SplashView is capitalised like a type, the empty-string local in checkFields is called check_username although it only clears the password fields, and a few callback parameters are named Message, register or categoryAdapters.

I want to fix this by renaming only. Every name follows the meaning on the interactor side, and I change no argument order or forwarding. I could reorder the presenter signatures to look "natural", for example putting the token first or the email after the names. But that would quietly change the meaning of every existing call site, and since Java sees only strings, the compiler would not catch it. Keeping positions fixed means all callers keep sending exactly what they send now. The one oddity I deliberately keep is that sendStadistic takes the interactivity id first and forwards it last. The Javadoc on both interfaces should describe that in terms of the interactivity id instead of a token.

The renames have to land together in PresenterInterface, InteractorInterface and Interactor, so the names and doc comments agree across all three. I also have to correct the registerUser comment, which says passwordConfirmed is forwarded. In fact only the password goes through, and the next slot is age. In Interactor I spell out the abbreviated prov, cit, des, addr and use device, type and use for the statistic call. For refreshTokenCall, setLogout and getSubscriptions I am going by what the interface will state (a client id, and a client id plus token). The bodies of those interactor methods probably still deserve a glance to confirm the new names are accurate.

There are a few edge cases. Renaming the SplashView field touches every null check and callback, so I have to make sure no reference is missed. The constructor parameter now shadows the field, so the assignment must keep using this.splashView. The checks themselves and what each branch calls stay exactly as they are. Callers in activities and fragments probably pass values by position. Any of them that followed the old misleading names might be passing something unintended. I should look through those calls, but I won't change their behaviour as part of this rename.

A test should pin down that forwarding has not changed. With a mocked InteractorInterface, attemptRegister should pass its fifteen values through in the same positions. sendStadistic should pass its first argument as the last interactor argument and the other three in order. setLogout, sendForgotPass, attempRefreshToken and getSubscriptions should forward their values unchanged. With a mocked splash view, onSuccessRefresh should still reach saveUID.